Every window builds its own title bar and close button by repeating the same dozen lines: a blue draggable title strip and a close button in the top-right corner. The language window and the computer window are copies of each other here. The chrome should be defined once so windows stay consistent and the code is easier to maintain.

Today LanguageMaster's constructor calls Setting.AddTextView to create the title across the top, leaving room for the close button. It then sets the 0xff2a5caa background, white text and movingEventListener for dragging. After that it adds an image button using btn_reboot at the right end with an anonymous listener that calls Close(). MyComputer has an identical block. All of that uses only things SuperWindow already owns, namely rcWnd, movingEventListener and Close(), so the natural home is SuperWindow itself. I'll add two protected helpers there: one takes the title text and returns the TextView, the other returns the close View.

I'm keeping them as two helpers rather than one combined call. Callers store both fields separately, and a window might want a title without a close button. The helpers read rcWnd, so they must only be called after rcWnd is assigned, which is already the order in both constructors. btnClose's declared type in these classes probably needs a look, since the helper returns a plain View. Once the old code is gone, imports such as OnClickListener or R may become unused. The other SuperWindow subclasses probably carry the same block and are worth converting too. A test should check that the title keeps its size, colours and drag behaviour and that the button still closes the window.